When loading the message list, the caller's PageInfo must end up with the response's page size, page number, total size and total page count. This must hold even when the returned array is null, so paging controls stay correct.

Right now the message list call hands the caller's PageInfo to data.applyPageInfo(pageInfo) on the StdArrayData before reading the array. The comment there says this happens even when the array is null. I am taking the paging copy off the data class, probably because StdArrayData is changing elsewhere. I want the field mapping written out in one plain place instead of hidden in a method on a response type. The one mapping that is easy to get wrong is that the response calls it page while PageInfo calls it pageNum. So I am adding a top-level fillPageInfo(from, to) next to MessageApi. It copies size, page into pageNum, totalSize and totalPage, and its doc comment spells out the page-to-pageNum rename. I take StdArrayData<*> so it works for any list response, not only messages.

The call stays in the same spot, before the array check, so a null array still updates paging. I still need to find any other callers of applyPageInfo and move them over, or remove it. A test should build a StdArrayData with a null array and distinct page, size, totalSize and totalPage values. It should then check that each one lands in the matching PageInfo field, with page in pageNum.